The media details screen cannot get a data binding for its layout: the binder mapper has no case for fragment_media_details, so inflating that layout through data binding finds nothing. The screen needs a working binding for its layout so the media pager can show.

DataBinderMapperImpl.getDataBinder matches layoutId against a chain of layouts, such as fragment_upload_pending_review, fragment_reviewed_submissions and fragment_rejected_media, and returns the matching app.core binding. fragment_media_details has no entry. The fragment is switching its imports from core.* to app.core.*, and there is a new app.core.FragmentMediaDetailsBinding whose inflate goes through BindingInit.inflate using R.layout.fragment_media_details. That path probably ends in this mapper, so without a case the lookup probably falls through and the fragment gets no binding.

I am adding a single check at the top of the chain that returns new app.core.FragmentMediaDetailsBinding(component, view), in the same style as the other entries. A separate lookup mechanism would be more than this needs. The binding's constructor takes the component and root view and finds the pager by R.id.pager, so I still need to check that the layout has that id. A test should inflate fragment_media_details through FragmentMediaDetailsBinding.inflate and assert that it returns that type with a non-null pager.